The game controller keeps three fields, itemTable, itemTemplates and items, that all point to the same 250-entry item array. Different classes reach the same data under different names. MenuScreen uses itemTable, TownMenu uses items, and the tests mix both. A reader cannot tell these are one table without tracing the constructor. A test or future code that reassigns only one of the names would leave the others stale. I want a single name for the item template table, used consistently by the menus, town shop, controller and tests, with no change in game behaviour.

Today GameActivity declares itemTable, itemTemplates and items as SaveData arrays. In setup it assigns all three with one chained statement to a single new SaveData[250], and passes items to GameDataTables.initTables. In MenuScreen every lookup goes through game.itemTable. That covers the name checks for 闪光弹, 浮游果实 and the four stat fruits, the "使用了" message text, and the itemCode sort keys built in each of the four loops over the 250 inventory slots. TownMenu and the controller's own runMenuScreen call reach the same array as items.

The aliasing works only because the chained assignment makes all three fields refer to one object. MenuRulesTest already shows how fragile that is. It sets game.itemTable = items after initTables, and that repoints only one alias. Code reading itemTemplates or items would still see the controller's original array. Keeping three names invites exactly that kind of split.

I am collapsing to one field rather than keeping aliases with comments. I choose itemTemplates because it parallels actionTemplates, which already names the skill table and is passed alongside it to runMenuScreen and runMapScreen. itemTable and items are vaguer, and items also reads like the party's inventory, which is really world.itemCounts / partyData.itemCounts. The GameActivity declaration shrinks to one field and one allocation, and initTables receives itemTemplates.

In MenuScreen this is a pure rename at each access. The logic stays the same. The menuData[0] >= 0 guards stay, the stat gains are still trimmed against 999, and the random 1–5 roll is untouched. The candidate loops still accept counts from 1 up to but not including 128. Only the field the name and itemCode come from changes. MenuScreen receives the table as a runMenuScreen parameter but reads it through game in these spots, so I rename the game field access here. I do not try to switch these spots to the parameter, which keeps this change a straight rename.

Other places have to follow. In TownMenu, the runMenuScreen and runMapScreen arguments, the buy listing over categoryStart, the sell listing, and the price checks and gold deduction all move to itemTemplates. GameActivity's own runMenuScreen call in the floor loop changes too. So do the tests: MenuRulesTest's setup assignment, the item(...) helper in PartyMenuTest, and the item loop in BattleRulesTest. The compiler will flag any access I miss, because the old fields no longer exist. A grep for itemTable and for ".items[" across the project is still worth doing. Reflection or string-based access would escape the compiler, and I should look for that.

For tests, the existing suites should pass unchanged in meaning. MenuRulesTest is the interesting one. With a single field its injected table is now the one every reader sees, so fruit use and item sorting there actually exercise the injected data. A useful pin is a fruit test. Using a 攻击果实 on a fighter near the cap should raise attack by 1–5, stop at the 999 limit, and decrement the item count. Another is that item listings sort by itemCode from itemTemplates. The buy and sell lists in TownMenu should still filter on price > 0.